The web service interface ApiService is hard to read and maintain. Its annotations, parameter markers and return types use unclear short names such as f_2, t_2, y_2, n_2 and i_2. A reader cannot tell what kind of HTTP call each method makes, how its arguments are sent, or what the caller gets back. The interface should say this plainly: each call is a GET with named query parameters, and it returns an observable stream carrying the HTTP response with a JSON object body. Method names, query names, endpoints and arguments must not change, so existing callers keep working.

The interface has four methods. Three are annotated with f_2 and take the GET_HOME_DATA or GET_FEATURED constant. Their string arguments carry ke.t_2 with value names such as "page", "type", "lang", "appname", "android", "n2021", "data" and "datanew". The fourth, getMainHomeData, has a bare f_2 and one argument marked y_2. Every method returns i_2<t_2<n_2>>. The query marker is fully qualified as ke.t_2 because t_2 is also imported from ge, and that name clash makes the file harder still to read.

From how they are used, the roles are clear. f_2 is the GET annotation and ke.t_2 is Query. y_2 is Url, which lets getMainHomeData take a whole URL in place of a path. The ge t_2 is the HTTP Response wrapper, n_2 is Gson's JsonObject, and i_2 is an RxJava Observable. I'll switch to those real names: retrofit2.http.GET, Query and Url, retrofit2.Response, com.google.gson.JsonObject and io.reactivex.Observable. That also ends the clash, so Query needs no package prefix. I am keeping Observable and not moving to Call or Single, since either would force every subscriber to change. I'll keep the method names, endpoint constants, Companion and every query string exactly as they are, "n2021" included, because the server depends on those keys.

The one special case is getMainHomeData. It must keep a GET with no path and take its URL through Url, and it stays the only method whose URL comes from the caller.

Io.reactivex means RxJava 2. Whatever builds the Retrofit instance still needs a look to confirm it registers a matching RxJava 2 call adapter and a Gson converter. Callers that subscribe to these methods probably need their imports updated to the same types. A test against a mock server should check three things: each method sends a GET to its endpoint with the expected query keys and values, getMainHomeData requests exactly the URL it is given, and the emitted Response carries the body parsed as a JsonObject.